The sign-up details screen still depends on project-local compose types, namely the ComposerEmptyMarker marker class and the compose.NodeApplier applier type. The other screens are moving onto the standard androidx.compose.runtime types, and this screen should move with them. It should keep working the same way as now: the remembered coroutine scope stays stable across recompositions, and the applier guard still rejects unsupported appliers.

Right now the screen types the empty-slot sentinel as ComposerEmptyMarker. It compares that sentinel against the remembered value to decide whether to build a new ComposerHolder for the coroutine scope. Before inserting a layout node, it checks that composerImpl.applier is an instance of compose.NodeApplier, and calls ComposeErrors.invalidApplier otherwise. Both types belong to the local compose layer that is being retired. Sibling screens such as the join-business verification screen are being switched the same way: they type the sentinel as plain Object and import androidx.compose.runtime.Applier. Doing it the same way keeps the files consistent.

The sentinel check is a reference comparison against ComposerCompanion.EMPTY, so widening its declared type to Object leaves the logic as it is. The applier check is different. Testing against the general Applier interface is probably broader than NodeApplier, so the guard may now accept appliers it used to reject. That needs a look to confirm that only node-capable appliers reach this path. Once this is done, the two imports should have no other users here. A test should confirm two things: the coroutine scope is created once and reused across recompositions, and layout insertion still works under the real applier.